The walkthrough tab on the game details screen has fallen out of step with the shared article data layer. That layer now exposes its article stream through an accessor and returns guide entries instead of the old article-info type. The fragment needs to follow along so the screen compiles and keeps listing and opening a game's walkthrough articles the way it does now.

The fragment calls mViewModel.getArticle(mGameId, page) and then observes the view model's articleLiveData property, passing each emission to setData along with page. It also implements getArticleInfo from IWalkThroughService, whose successBlock takes an ArticleInfo. It forwards to mPresenter?.getArticleInfo and drops null results, so successBlock never runs for them. The view model probably now hands out its LiveData through a getter rather than a property. The service contract and the presenter callback probably now deliver a Guides value. That would leave this class out of sync on both points.

I'll switch the observer to getArticleLiveData() and change the successBlock parameter to (Guides) -> Unit, importing Guides. The ArticleInfo import may be unused afterwards and needs a look. I won't wrap or convert Guides back into ArticleInfo, because that would only hide the new contract. The null drop stays as it is. Callers of getArticleInfo, probably WalkThroughAdapter or whatever opens WebViewActivity, need checking to confirm they read fields that Guides actually has. A test should confirm that a non-null Guides reaches successBlock, that a null never does, and that the list still replaces its contents on each emission.